In the target window setup, the local variable that holds the grid margin for the target blocks is called `poses`. The name says nothing about what the value is, and readers have to work out from the arithmetic that it offsets each block's x and y. Give it a descriptive name so the layout code explains itself. Block placement must not change.

Right now the constructor sets `targetBlocks` to a blockLength by blockLength array. It then picks an integer based on `gL2GameSurfaceRenderer.levelCategoryIndex`: 82 for category 0, 67 for category 1, and 59 for category 2 and above. A negative category leaves it at 0. That integer is added to both coordinates when each target block is placed row-major. x is the value plus `i % blockLength * blockWidth`, and y is the value plus `i / blockLength * blockHeight`. The comment already calls it the grid margin in unscaled units, but the variable is named `poses`, which is unclear and doesn't match the comment.

I'll rename it to `gridMargin` everywhere it appears in this method: the declaration, the three conditional assignments, and the two position expressions. I'll leave the category thresholds, the values, and operator precedence exactly as they are. Restructuring the ifs into a switch or a lookup table would be tempting, but it risks changing the negative-category fallback, and that goes beyond a pure rename. The name is local, so no callers need updating. Any test should pin the existing positions. For example, with blockLength 4, blockWidth 128 and category 1, entry 5 should still land where it does today, and a negative category should still use a margin of 0.